In the chase-order list, a recycled row can keep a stale "cancel ticket" click handler and stay enabled after it is rebound to an order that should not be cancellable, such as one in order state "7" or one with another prize state. Tapping that row's status text then cancels the wrong order. Each row's status should be clickable only when its own order allows cancellation.

In bindStatus, the only branch that touches the click listener is the one that sets the text to "取消出票", enables statusText, and attaches a CancelClickListener for the position. No other branch clears the listener or resets enabled, and the existing comment already admits this. Because the adapter reuses ChaseViewHolder instances, a row that once showed the cancel button keeps its listener, and possibly its enabled state, when it is rebound to a different order. The order-state "7" path in getView sets only the result status text, so it inherits whatever the view had before. Text can leak across rows the same way.

I'd rather reset state than patch each branch. At the top of bindStatus I clear the text, disable the view and null the listener, so only the cancel branch opts back in. The "7" path probably doesn't go through bindStatus, so it needs its own disable and clear. I'll also update the comment. A test should bind a cancellable row, rebind the same holder to a state-"7" row and to a non-cancel prize state, and assert the view is disabled with no click listener.